Two problems in the message screens. On the notices tab, scrolling to the end of the list when the server has nothing older leaves the list stuck: notices that are already saved on the device but lie beyond the current page never appear. After "delete all" on the alarm, message or notice lists, the footer can still show something a person can tap to retry loading, even though nothing is left to load. Reaching the end should show every stored notice, and an emptied list should offer no retry. The tests should cover both cases as a user would meet them.

In MsgNoticeFragment's load handler, a load-older request (flag == 0) re-reads the local table with initData(-1) only when the response is null. A null response means the request failed, and in that case isLastProll also sends loadMoreError. When the server answers normally but has nothing more, the result is 0. That branch only stops the refresh and footer spinners and sends loadMoreError. So the ordinary "no older notices on the server" case never reaches the older rows the table already holds. Those are exactly the rows a user expects to see once they reach the end.

I am moving the flag == 0 reload from the null branch into the result-0 branch. A result of 0 is the real "server is exhausted" signal, so the table should be read one page further there. A null response is a failure. I will report it through loadMoreError and stop, and not pass a failed request off as a successful page from the table. I could keep the reload in both branches, but then a network error would quietly grow the list, and the footer's error state and the rows shown would disagree.

The second problem is in the delete-all branches of AlarmMsgFragment, MsgInfoFragment and MsgNoticeFragment. Each one clears messages and calls notifyDataSetChanged, but it leaves the footer in whatever state it was in, possibly one with a tappable retry. In each of the three, delete-all will send loadMoreDone right after the clear, so the footer goes away as it does after the last page. The alternative is to hide the footer view directly, but that would copy logic the handler already has for loadMoreDone. Sending the message keeps one path.

In the tests, a check that the list shrinks to its header and footer (count 2) is not enough by itself. A retry left behind could bring rows back as soon as someone taps it. I will add a helper that taps the footer text only while lv_footerview is visible, which is what a person could actually do, with idle() before and after. It is called after each delete-all. I am also splitting the combined messages-and-notices test. The messages test scrolls to the end, waits for 30 + 2, deletes all, taps the footer, and checks that the one notice survives.

The new notices test stores one message and 17 notices. After the pull it waits for 14 + 2, with 通知17 on top. It then marks all read and scrolls to position 16, where the server has nothing older. It then expects 17 + 2 rows, with 通知01 in row 17, which pins down the result-0 reload. Last it deletes all, taps the footer, and checks that the notices are gone from the dao while the single message remains. That proves delete-all on one tab does not touch the other type.